The digests job test stops at the digests list and never checks what comes after it. Pressing back from the list should return the user to the featured screen that sits beneath the digest screens, showing its items and the menu's toolbar. The test needs to cover that step. It also needs to cope with more than one "OK" prompt appearing before the digest's items are checked.

Today DigestsJobTest opens today's digest from a push tap and checks that the server counts reads. It dismisses a single "OK" prompt if one shows, then walks the items and their pictures. Finally it presses back and asserts that digestsListRecycler is shown and lists today's title. The journey ends there, so nothing confirms that featured sits beneath the digest screens. The single conditional tap also fails whenever a second prompt follows the first, which would leave a dialog covering the items. I will make that a bounded loop of at most 3 taps, each followed by a 500 ms settle. A plain while loop would spin forever if "OK" never went away.

After the list assertions I press back once more and settle for 3000 ms. I then assert that the "image" view is shown and that "digestauthor" text appears, which are featured's items. Last, I call device.menu("navigate") to prove the menu's toolbar responds. The Javadoc summary has to mention the new final step. The "digestauthor" and "image" names probably match what featured renders, but that still needs a look. The Dagger graph now hands out MenuItemStateProvider unscoped, so the menu check exercises that wiring too.